The key handler in the exit popup mixes named Android key constants with bare numbers (66, 103, 105, 106, 111, 114) for the alternate remote codes. Nobody reading it can tell which key each number stands for without looking it up, and the comment calls them "numeric codes." I want every alternate code spelled out as the matching Android key constant, with key handling exactly as it is today. This matters because the same number pairs recur across the menu, recommend and data-manager handlers and are easy to mistype or misread.

The switch on `event` pairs each named key with an alternate code. Left pairs with 106, right with 114, up with 105, down with 103, center with 66 and back with 111. Left, up and down call `resetTimeout()` and return false. Right logs the visibility of `hotVodLayout` and `hotApkLayout` and returns `flag`. Center returns false without restarting the timer. Back clears any pending `TIMEOUT_MSG` before going on. Nothing about this is wrong at runtime. The problem is legibility: a bare 114 next to `KEYCODE_DPAD_RIGHT` says nothing about what it is.

Each number already has a framework constant with the same value. 106 is `KEYCODE_BUTTON_THUMBL`, 114 is `KEYCODE_CTRL_RIGHT`, 105 is `KEYCODE_BUTTON_R2`, 103 is `KEYCODE_BUTTON_R1`, 66 is `KEYCODE_ENTER` and 111 is `KEYCODE_ESCAPE`. I use those rather than private named constants, because a reader can then check the value against the Android docs directly. The names look odd for a TV remote's arrows, but the values are what the remote sends, so the switch compiles to the same case labels. I also reword the comment to say "remote key code" instead of "numeric code."

The same pairs appear elsewhere and should be converted together. `MenuPopup` also writes its primary keys as bare numbers, and `LiveDataManager` uses 117 for menu, which is `KEYCODE_META_LEFT`. `RecommendContentView` pairs right with 104, not 114, so I keep 104 as `KEYCODE_BUTTON_L2` and do not silently change behavior here. Whether that mismatch is intended still needs a look. A test should send each named key and its alternate code and check they give the same result. In particular, right must be consumed only when both recommend layouts are hidden, and back must remove the pending timeout message.